Several test classes each build their own clone profile of the owner user by hand, copying the "DOBULE_APP" name, the clone user type and the initialized-flag handling. I want one shared way to set up a clone user, before or after its first start, so the tests stay consistent and cannot drift apart.

Today WhitelistQureyServiceTest has a private helper that asks UserManager to create a profile of type USER_TYPE_PROFILE_CLONE named "DOBULE_APP" for user 0 and optionally sets UserInfo.FLAG_INITIALIZED. SettingsScreenTest repeats the profile creation inline, without the flag. TestState already holds shared test helpers, including cloneUserId(), which finds the one clone profile among the users. So the creation side belongs there too. I'll add a static method in TestState that takes the initialized boolean and returns the new id, reaching UserManager through RuntimeEnvironment.getApplication() because there is no instance app field.

Then the service test calls it with false and with true in place of its own helper, and drops its UserInfo import. The settings test passes false, which keeps its current behaviour. The name keeps the existing spelling, since cloneUserId() and the code under test probably match on it. This is only a test refactor, so the existing assertions should still pass unchanged.